The payee-type selection fragment in the local transfer add-payee flow is hard to read and hard to build against. Its fragment navigation calls short, unclear method names instead of the standard FragmentManager and FragmentTransaction API. It refers to the PayNow add-payee action enum with a `$`-style nested name. Its analytics call and logger import do not match what the tracker and logging classes expose. I want the fragment to compile cleanly with readable API names, with back, replace and fraud-prompt "later" navigation and the analytics page event behaving exactly as they do today.

Right now replaceFragment calls Q0() on the support fragment manager, begins a transaction with o(), then calls u(container, fragment, name), A(4097) and h(name), and commits with k(). When the tag already exists it calls g1(name, 0) instead. The fraud prompt's onLater checks p0() == 1 and otherwise calls d1() on the parent manager. None of these names say what they do. The FragmentNavigator helper is moving to the readable names with the same mapping: o to beginTransaction, u to replace, A to setTransition, h to addToBackStack, j to commit, k to commitAllowingStateLoss, g1 to popBackStack, and i0 to findFragmentByTag. I can follow it here. Q0 becomes isStateSaved, p0 becomes getBackStackEntryCount, and d1 becomes the no-argument popBackStack.

The point is only to rename these calls, so control flow stays exactly as it is. The isStateSaved branch still just logs "App is in background" and does not return. That is why the commit has to stay commitAllowingStateLoss and not plain commit, or a backgrounded app would start throwing. The transition stays the literal 4097. I believe that equals TRANSIT_FRAGMENT_OPEN, but swapping in the constant is a separate cleanup. The getActivity() null check also only logs before the activity is dereferenced. I'm not touching that flow now, but it deserves its own look.

The enum reference PayNowEnumConstants$AddPayeeOpenAction is not valid source for a nested type. I'll add a small final holder class in the paynow util package with a private constructor and a nested AddPayeeOpenAction enum holding OPEN_MNO, OPEN_NRIC and OPEN_UEN. Then the switch can refer to them with dotted names. I could move the enum to a top-level file, but that would change its fully qualified name. Whatever reads "addpayeeactiontype" on the receiving side probably expects the nested name, so I'll keep it nested.

Three smaller fixes follow. The analytics builder's final call changes from send(true) to trackWithoutContext(true), which is probably the method the built object exposes. I still need to confirm the boolean means the same thing there. The Logger import moves to mp1.Logger. The package name is unclear, but the class there has to provide both d and log, since this fragment uses both, so that needs checking. Finally, passing this::onBackClicked to ThrottledClickListener is probably ambiguous between constructor overloads. Casting it to View.OnClickListener picks the right one without changing onBackClicked.

Other files move the same way and need to stay consistent. FragmentNavigator gets the readable transaction calls, and its pop-by-name method becomes clearBackStackByName, so its callers need updating. AlertDialogs swaps its colour helper for ContextCompat and changes its logger import. A new NavigationBarHelper pops the back stack or finishes the activity.

Tests should pin down behaviour, not names. Selected index 1, 2 and 3 should put OPEN_MNO, OPEN_NRIC and OPEN_UEN under "addpayeeactiontype", and index 4 or any other index should leave the key out. replaceFragment should replace with the given tag when no fragment has that tag, add to the back stack only when isAddTobackStack is true, and otherwise pop back to that name with flag 0. onLater should finish the activity when the back-stack count is exactly 1 and pop the parent manager otherwise. The page event should still carry the same page name and the subcategories "transfer" and "transfer:local".